The transaction history screen misbehaves as the user's status changes and as the screen is reactivated. Every non-logged-out status update adds another subscription to the refresh-orders stream, and none of them goes away until the interactor is torn down. One refresh event then triggers several order reloads. Re-running the history load also stacks a new paginated history subscription on top of the old one. On top of that, history results and active-order results are handled without a guaranteed hop to the UI thread. Refreshes should fire once, history should have a single live feed, and presenter updates should happen on the main thread.

Right now the user status subscription in the interactor subscribes to refreshOrdersStream.observable() on every status that is not logged out. It adds each one to the shared CompositeDisposable, and the existing comment admits none are disposed until the end. A user whose status updates several times ends up with N subscribers, and each refresh event calls refreshOrders N times. I want to keep a single reference to the refresh subscription and subscribe only when there is none or it is already disposed. The check `refreshSubscription?.isDisposed != false` covers both the null and the disposed case. It is simpler than switchMap-ing the status stream, which would restructure the logged-out branch. It also keeps the subscription in `disposables`, so teardown still clears it. The new comment says it is disposed in willResignActive. I still need to look at willResignActive and make sure that is actually true, or the comment will mislead.

The history load has the same stacking problem. Each time refreshActiveOrders runs, it builds a fresh chain from observeTransactionRequests() with startWith for the first page of 15, and the old chain keeps running. Two chains would both answer load-more requests and both present results. So I keep the Disposable in historySubscription and remove the previous one from `disposables` before subscribing again. CompositeDisposable.remove also disposes it, so the old pipeline stops.

Threading is the other issue. The history chain subscribes on the computation scheduler. presentTransactionHistory and presenter.showError run in doOnSuccess/doOnError right after getTransactionHistory, so they probably execute off the main thread. I add observeOn(schedulerProvider.ui()) right after the repository call so those side effects run on the UI scheduler. For active orders, consumeActiveOrders sits before compose(applySchedulers()), so it runs on whatever thread the repository emits on. Moving it after the compose puts it on the observe scheduler, which is probably the UI one. activeOrders is a plain mutable list, so that matters.

Tests should pin a few things. First, emitting several non-logged-out statuses and then one refresh event calls refreshOrders exactly once. Second, after the refresh subscription is disposed, a new status subscribes again. Third, calling refreshActiveOrders twice leaves only one history chain answering a load-more request. Fourth, presenter callbacks run on the UI scheduler, which I can check with test schedulers.